The public static flag in Main that tells the update loop to add a chart entry is named `aaaa`, which says nothing about its purpose. Anyone reading the name-dialog handler or update() has to trace the code to understand it. It should have a descriptive name. Behavior stays the same.

Right now the name dialog's click handler checks the entered name with containsSensitiveWord. When that returns false, it stores the name in tt.theCharts.name and sets the static boolean `aaaa`. On its next pass, update() sees the flag, calls tt.theCharts.add with the name and the counters from tt.array, and clears the flag so the entry is added only once. The logic is fine. The problem is the name: `aaaa` gives no hint that it means "a name was accepted and a chart entry is pending". The comment in update() also has to refer to that opaque name. I'm renaming it to `nameAccepted` and updating the comment to match. I'm not restructuring it, for example by adding the chart entry directly in the click handler, because the comment says the add is deliberately done in the game update loop.

The field is public static, so other classes might read or write `Main.aaaa`. I need to search the project and update every reference, or the build will break. Nothing else changes: the field keeps its default of false, it is set only when the name passes the check, and it is cleared after the add. A test would accept one name and confirm that the next update() adds exactly one chart entry and a second update() adds none. It would also reject a name and confirm that no entry is added.